The app-launch gate reads backwards. ChannelHelper.launchChannel opens an app or sends a notification's intent only when `AppForegroundMonitor.isBlocked` returns true, which suggests launching blocked apps. Other code calls `isLaunchable` for what is probably the same check. The predicate should have one name that says plainly it allows a launch, so that callers read correctly.

Today, for row kind 3 and kind 4, launchChannel calls `AppForegroundMonitor.isBlocked(context, program.packageName)` and proceeds only when it returns true. Kind 3 looks up the notification record and sends its content intent. Kind 4 records the recent app and calls LauncherHelper.launchApp. Since the body runs on true, the method in fact answers "may this package be launched", so the name `isBlocked` is the opposite of what it does. ClickDispatcher has the same pattern. LauncherHelper.launchApp asks `isLaunchable`, so one meaning likely carries two names. I will name the method `canLaunch` and update every caller rather than invert the condition. Inverting would change which apps open, and the goal is clearer names with no change in behaviour.

In this file, both kind 3 and kind 4 switch to `canLaunch`, and the javadoc for launchChannel changes to match. The other branches stay the same: kind 1 media, kind 2 TV channel, kind 5 all-apps, and the fallback to the program's own intent. The monitor itself, ClickDispatcher and LauncherHelper change too. Any remaining caller of the old names will fail to compile, so the build will find them. A test should pin down that kinds 3 and 4 do nothing when `canLaunch` returns false, and act when it returns true, as before.